The search service client still refers to its HTTP client builder and JSON configuration types through packages with unclear names, unlike the shop and CPH API clients. It should use the OkHttp and Gson types so it keeps compiling against the shared Retrofit base and reads consistently.

SOLRRestClient extends RetrofitServiceClient and overrides client(), which takes a builder typed as fe.a0_2.a_2. Its comment says every search request carries the products API key from AppConfig under a header. The class also imports FieldNamingPolicy and GsonBuilder from u7, probably for a gson() override further down. The other service clients are moving their client() and gson() hooks to okhttp3.OkHttpClient and com.google.gson types. Because SOLRRestClient overrides the same base hooks, it has to follow, or @Override stops matching. I only touch the imports and the parameter type. The header logic and any field naming policy stay as they are.

The nested builder name a_2 is unclear. I keep it because ShopServiceClient uses OkHttpClient.a_2 the same way. CphApiClient, however, uses OkHttpClient.Builder, so the base class signature still needs a look to confirm which one it declares. The concrete search service subclasses probably need no edits, but they should be rebuilt. A test should confirm that a request built through this client still carries the API key header, and that JSON field naming behaves the same as before.